The user id repository reads the stored id through an option wrapper whose types (n5.e_2, n5.d_2, n5.h_2) are unclear, which makes the "no id stored, so generate one" branch hard to follow and check. It should use Arrow's Option instead, with unchanged startup behaviour.

The constructor creates userIdSubject first so the first id lands in it. It then wraps repository.get() with n5.f_2.c into an n5.e_2. An n5.d_2 means nothing is stored: it logs NotFoundMessage at debug level, calls regenerateUserId and returns. An n5.h_2 carries the value: it casts h() to String, assigns userId and emits it. Any other subtype throws NoWhenBranchMatchedException. The logic is fine. The problem is only that these types say nothing about their meaning.

I'll swap in arrow.core.Option.Companion.fromNullable, test for None and Some, and read the value with getValue. I'll keep the subject set up first, the early return and the exhaustive throw. That is a narrower change than rewriting the branching as a plain null check, and it stays close to the existing shape. fromNullable only tests for null, so an empty string still counts as a stored id, just as before this change. I should confirm Arrow is on the classpath and look for other places that still use the n5 types. Tests should pin down three things: with no stored id, regeneration runs and a fresh id is emitted; a stored id is emitted first and equals userId; an empty stored string is treated as present.